When a channel page loads on a background thread, its articles are written straight into the list that backs the on-screen adapter, off the UI thread. That can race with the adapter while it draws. List changes should reach the adapter only on the main thread.

Today ChannelRepository, SearchRepository and FavoriteRepository fill their article and favorite lists on whatever thread runs the load. A TabDataLoadTask running in the background therefore changes the same list the adapter reads from. The fix I want is for the list mutations to run on the main looper. Code already on the UI thread should still run at once, so a single post-always call won't do. I'll give MainApp a helper that runs directly when Looper.myLooper() is the main looper and otherwise posts through postToMainThread. In ChannelRepository I copy json.posts into a final local before the lambda, so a later reassignment of json can't change what gets added. Page counters and timestamps stay where they are.

One ordering edge remains. notifyRefreshed still fires on the calling thread, possibly before the posted addAll runs, so listeners may need a look. The test should open the channel screen and run loadNextPage on a separate thread, then join it. At that point adapterOne should still report 10 items. It should reach 20 only after the main looper idles.